Viewing another user's business card can crash the screen when that card is missing some attributes. For example, a card may have no skilled-field or education entry, or no QR code. Tapping the QR image on a card without a QR code crashes too. A qualification value that arrives as the literal text "null" is also not treated as empty. The screen should stay stable for partially filled cards. Sections with no data should be hidden or show the usual no-data message, and tapping a missing QR code should do nothing.

When the card belongs to someone else, the visibility method sets each attribute row from that attribute's valued options. It covers skilledField, personalProfile, personalPoint, qualificationAttribute, workAttribute and educationAttribute. The comment there says each attribute must already have been assigned by the loop in initBizCardView. That assumption breaks when the server omits an attribute. The field stays null, and calling getValuedOptions on it throws a NullPointerException.

I considered changing initBizCardView so that every attribute field always gets a placeholder object. That would touch the assignment loop, and it would probably need knowledge of how an empty attribute should be built. Guarding at the point of use is smaller and local. A null attribute should mean the same as an attribute with null or empty valued options, which is a hidden row. So each condition gets a null check on the attribute before the existing options checks, and the comment is updated to say a missing attribute hides its row. The rows already hide on empty options, so the behaviour for present attributes stays the same.

The qualification view has a related issue. Its content string is checked only against the exact text "[]". When the value is absent, the content probably arrives as the text "null", likely from serialising a null. That currently falls through to parsing and the add-row path instead of showing tvQualifiedNoData. I will treat "null" as empty alongside "[]". I am deliberately not adding an empty-string check here. The comment notes that, unlike the education and work views, this one does not check it, and widening that is a separate decision. I will still need to look at where content comes from to confirm it cannot itself be a Java null. If it can, content.equals would throw before either comparison runs.

The QR click handler checks only salesBizCard, yet it immediately calls salesQrcode.getContent(). A card without a QR code therefore crashes on tap. Guarding on both salesBizCard and salesQrcode makes the tap a no-op in that case. The rest of the handler still passes the Base64 content string and the full ImageModel as JSON, and that stays as it is. The comment changes to say the check covers both objects.

Nothing else seems to need changing. The methods that populate the individual sections may also dereference these attributes. I should check whether they run for another user's card when an attribute is missing, because the visibility method was not necessarily the only place that relied on the loop having assigned everything.

Tests should cover an incomplete card. Load another user's card with each attribute missing in turn and check that the matching row is GONE and nothing throws. Check that a present attribute with non-empty options still shows its row. For qualification content, "[]" and "null" should both show tvQualifiedNoData and add it to llQualified, while an empty string should keep its current path. Finally, a click on ivQRCode with a card but no QR code should not start ImageViewActivity, and with both present it should start it with the same extras as before.